Code that reads shared objects from the ScratchPad by numbered slot does so through several differently named accessors (get, getItem, getEntry, getObject, lookup). This makes slot reads hard to follow and audit. Every slot read across the project should go through a single consistently named accessor.

In this class the execute path picks a service by bit 0x100 of flags. When the bit is set it reads a WebInterfaceAPI from slot 70 with scratchPad.get. Otherwise it reads a JMCHWebServiceAPI from slot 101 the same way. A fresh object is built when the slot is null. Other classes read the same slots through get, and slots 2, 11, 19 and 47 through get, getItem, getEntry, getObject or lookup. So one store is reached by five names, and a reader can't tell whether they behave alike. I'm switching every slot read to getState, including the two here. I'm not adding a wrapper around the old names, because that would keep the split alive.

The null checks and the fallback construction stay exactly as they are. Nothing is written back to the slot. Other call sites I haven't reached yet probably still need the same switch. A test should show that getState returns the stored object for slots 70 and 101, and null for an empty slot, so the fallback still fires.